The compositors notify extensions under inconsistent lifecycle names. LegacyCompositor uses onInitialize/onRelease/onLayoutBegin/onLayoutEnd, while its siblings use onCreate/onDestroy or onBeforeLayout/onAfterLayout. Extensions should get one consistent set of start, stop, begin-frame and end-frame callbacks from every compositor.

LegacyCompositor calls onInitialize on each extension right after creating the message queue, and onRelease after releasing the scene container. It calls onLayoutBegin in runLayoutPass before moving to STATE_LAYOUT_SCHEDULED, and onLayoutEnd after renderFrame once the state is back to STATE_IDLE. LegacyCompositor2 and LegacyCompositor3 do the same things under other names, so one AbstractExtension subclass cannot serve all three. I am settling on onStart, onStop, onBeginFrame and onEndFrame, and switching every call site together. Keeping the old names as aliases would prolong the mismatch.

Ordering stays exactly as it is. IDLE is still set before onEndFrame, and onStop still runs before messageQueue.release. AbstractExtension and any existing extension subclasses probably need renaming too. A test should check that a recording extension sees onStart, then onBeginFrame/onEndFrame pairs for each frame, then onStop, in the same sequence on each compositor.